Leaving a channel still takes its completion callback from the old generic `callbacks` package, while the other channel requests are moving to the app's own `com.sytelin.chat.sytelin_callbacks.ActionCallback`. Callers should be able to pass an `ActionCallback` when leaving a channel, so all channel operations share one callback type.

Today `LeaveChannelRequest.execute` takes a `CompletionCallback` from the `callbacks` package. It calls `ClientWrapper.leaveChannel` with `channelId` and reports only completion. The channel handed back is dropped. `DeleteChannelRequest` and `DeleteAllChannelMessagesRequest` are moving to `ActionCallback` from `com.sytelin.chat.sytelin_callbacks`. If leave stays on the old type, callers have to juggle two callback interfaces for the same kind of result.

I'm changing the import and the `execute` parameter type and leaving the body alone. That works only if `ActionCallback` has the same success and error methods that the lambda calls now. I still need to confirm its method names and signatures match. Every caller of `execute` also has to pass an `ActionCallback`, so I'll look for anonymous `CompletionCallback` implementations and update them. A test should check that a successful leave calls the success method once, and that an error status calls the error method.